The security guard test that checks a known visitor added as a guest copies the owner's "open Add Guest from the dashboard" steps: the sign-in as the A-101 owner, starting the owner dashboard, tapping add guest and picking up the started activity. If that flow changes, two test classes have to be kept in step. The test should reuse the owner tests' own setup instead.

Right now aKnownVisitorAddedAsAGuestIsExpectedAtTheGateUntilCheckedInOnThatVisit in SecurityGuardTest repeats the private addGuestFromTheDashboard helper from OwnerGuestsTest step for step. It calls signIn with "9000000003", "Owner", "1", "1", "101", starts OwnerActivity, clicks btn_add_guest, and starts AddGuestActivity from nextStarted(). Only then does it call OwnerGuestsTest.fill, which is already static and shared. The duplication exists because the helper is a private instance method that depends on the inherited AppTestCase methods.

I'll make the helper static and package-visible, and have it take the AppTestCase to act on. It then calls t.signIn, t.start and t.nextStarted, the same way fill is already shared. OwnerGuestsTest's own callers pass this. Inside SecurityGuardTest the scenario collapses to a single call, and the imports of AddGuestActivity and OwnerActivity there go away. The behaviour is the same sign-in and navigation, so no new assertions are needed. The existing owner and guard tests should still pass unchanged, including the "Guest added successfully" toast wait.